Client code across the project still wraps every `ServiceLocator.getService(X.class)` call in an explicit cast to `X`. TPVController does this for RecipeAdminService, and other panels and controllers do the same for AdminService, SnrPoolService and MesParamService. The casts repeat a type the call already names. They make long lines even longer and hide the actual service call. Now that the lookup can give back the requested type directly, these casts are noise. The call sites should read as a plain lookup followed by the method call, and behaviour, exception handling and arguments should stay exactly as they are.

In TPVController every server call follows the same shape. It looks up RecipeAdminService through ServiceLocator.getService(RecipeAdminService.class), casts the result to RecipeAdminService, and calls a method such as getRcCatalog, updateRcCatalogState, createNewRcCatalogVersion, assignRcCatalogFailures or changeRcCatalogFailureSortOrder with MesContext.instance().getSessionContext() as the first argument. Most of these sit inside a try that hands any Exception to MesExceptionHandler.processThrowable with ExceptionSource.SERVER. assignErrorsToRcCatalog is the exception: it declares throws Exception and lets failures reach the caller.

The cast only exists because getService was presumably once typed to return a plain Object or a common supertype. Other changes in the same effort drop the identical cast for AdminService, SnrPoolService and MesParamService. That strongly suggests getService now returns the requested type through a generic signature taking Class<T>. I still need to confirm that signature before relying on it, because if the return type were still untyped, removing the cast would break compilation. With a generic return, the cast is redundant, and removing it is the whole change here.

I considered adding a private helper in TPVController, something like a recipeAdminService() accessor, to shorten the lines further. But the sibling classes keep the lookup inline, and the point is consistency across the codebase rather than a new local abstraction. So I leave the call shape alone and only drop the cast. The lookup still happens on every call, as before.

There is little room for behavioural change. Dropping a redundant cast removes a runtime checkcast, but with a generic method the compiler inserts an equivalent check at the call site, so a wrongly registered service would still fail with a ClassCastException at roughly the same point. That exception lands in the same catch blocks as before, except in assignErrorsToRcCatalog, where it propagates as it always did. The arguments, including the "changed via Client" text, the persId and the sortedList, stay untouched. The comment about the local catalog state diverging from the server when the update fails remains accurate, because setState still runs before the try. Multi-line calls such as createNewRcCatalogVersion and assignRcCatalogFailures keep their continuation lines.

Every remaining cast of a getService result elsewhere in the project probably needs the same treatment, and I should search for leftovers so the style is uniform. No new behaviour needs testing. The key check is that the module compiles without unchecked or raw-type warnings at these sites. An existing controller test that mocks ServiceLocator to return a RecipeAdminService stub could confirm that each method still delegates with the session context and its original arguments, and still routes exceptions to MesExceptionHandler.